Several app bugs can't be reproduced from the tests today, because the shared test base's fake API server can only give one fixed answer, right away, to every request. One case is a NIK check whose second request (the verification history) comes back empty. Another is a NIK check that finishes after the user has left the dashboard. Tests need to script a sequence of answers and hold a reply back until the test lets it go. That lets us show the app neither crashes nor starts an activity in these cases.

Right now apiAnswers(status, body) stands up a loopback HttpServer. It reads each request body and sends the same status and body back straight away. That rules out two shapes of test. In the first, one flow makes two calls, the NIK lookup and then the history, and they need different payloads. In the second, the test has to act, say pause, stop and destroy the dashboard, while the reply is still in flight. Both are needed to cover a history that comes back as data null, and an answer that arrives after the screen is gone. In that second case no VerificationDetail should be started.

I'll make the body a varargs parameter. Existing calls keep compiling, and a single body still serves every request. An AtomicInteger counter picks the body, and Math.min clamps it to the last one, so every later request gets the last body and a test never runs off the end. For holding replies I'll add a protected CountDownLatch field named held. It starts at zero, so by default nothing waits. A test swaps in a latch of one, acts, then counts it down. The handler awaits the latch before writing and turns an InterruptedException into an IOException. One catch is that the counter is created per apiAnswers call while held is shared and read at each request, so a test must set held before the request it means to hold is sent. Otherwise the handler awaits the old latch and the reply goes out straight away.

After the release, the reply is handled on a network thread and posted to the main looper, and Robolectric's paused looper won't run it on its own. So I'll add awaitPosted. It polls isIdle every 20 ms, up to 500 times, and fails with "nothing posted in time" if nothing shows up. The test then idles the looper itself and asserts no activity was started. Callers in the other test classes move to the varargs form where they need several answers.